The constructor of FavoriteBookmarkListener takes parameters named favoriteActivity, atomicBoolean and lottieAnimationView, and the click handler keeps the layout manager in a local named mLayoutManager. These names do not match the fields or what the values are, which makes the class harder to read and review. I want the names to line up with the fields, with no change in behaviour.

The constructor stores favoriteActivity in activity, atomicBoolean in checked and lottieAnimationView in animationView. Only imageView already shares its field's name. In the click path, activity.layoutManager goes into a local called mLayoutManager, an "m" member-style prefix on something that is not a member. Nothing is broken. The names just make the reader map each argument to its field by hand. I'll rename the three constructor parameters to match their fields and rename the local to layoutManager. Once the parameters shadow the fields, every assignment has to use this., which the constructor already does. The null check and the findFirstCompletelyVisibleItemPosition call just need to use the new local name.

This is a rename only. The Intrinsics checks, the order in which checked is read and set, and the try/catch all stay the same. The comment about a null layoutManager throwing before the flag changes still holds. Java parameter names are not part of a call site, so callers that build the listener need no edits. A test could confirm that clicking with a null layoutManager leaves checked unchanged, and that a first click sets it to true. Both should behave the same before and after the rename.